The link properties on XdOrganization (projects, ownUsers, transitiveUsers, groups) have no declared types and rely on inference from the xdLink0_N delegate. Their public types should be stated explicitly so the entity's API is readable and stays stable if delegate inference changes.

Right now the four to-many links on XdOrganization are declared as bare `val x by xdLink0_N(...)`. Their types come only from what the delegate provides. A reader has to know the delegate's signature to tell that `projects` is a mutable query of XdProject. A change in the DNQ delegate or its inference would quietly change the public type of each property. Related entities are getting the same treatment: XdUserGroup's users and teamProjects, XdAuthorityHolder's grantedRoles and XdPluginEntry's plugin all gain explicit types.

I plan to annotate each property as XdMutableQuery with its target entity, which means importing kotlinx.dnq.query.XdMutableQuery. I am keeping the declared type equal to what the delegate is expected to provide, not narrowing it to XdQuery. Callers probably add and remove links through these properties, so a narrower type would break them. The delegate arguments, and so the opposite-link wiring, stay unchanged. The test is simply that the module compiles and existing link operations still behave the same.